Several test classes each carry their own copy of the same steps for pulling a pull-to-refresh list down: scroll to the top, then feed it a down, move and up touch. Some have a private helper, others repeat it inline. I want one shared way for any test to trigger a pull refresh. Then the gesture is defined once and every test pulls the same way.

Today HomeworkTest and ClassLifeTest each define a private pull(ListView) that calls scrollListBy(-100000) and then sends ACTION_DOWN at y=10, ACTION_MOVE to y=600 and ACTION_UP at y=600 through onTouchEvent. ChildMeTabTest and MessagesTest write those lines out inline. ServerRule already holds shared static helpers such as idleUntil, so I'll give it a public static pull(ListView) with the same body. The two private copies go, those classes get a static import of it, and the inline spots call ServerRule.pull. Any SystemClock and MotionEvent imports left unused should then go too. That is clear for the three other classes, and MessagesTest still needs a check for other uses.

One spot does not match exactly. In MessagesTest, the loop that fires two quick pulls inside server.read sends only the touch events and does no scroll first. The shared helper adds scrollListBy(-100000) before each pull. The list is probably already at the top there, so the extra scroll should change nothing, but I want to confirm it. The tests themselves should keep asserting the same outcomes as now: the refreshed adapter and row count in MessagesTest, the reset to 10 rows in ChildMeTabTest, and the two pulls in flight at once still being handled.